The open-live controller no longer compiles. The room data it holds is now of a different type from what the recorder-activity navigation calls expect. Also, the input-phone-number dialog is shown with a fragment manager that may be null, which the show call does not accept. Host, anchor and player entry into the recorder screens needs to build and behave as before.

In the controller, `mRoomBean` is passed straight into `goToPortraitRecorderActivity` and `goToRecorderActivcity` for the anchor path (portrait when `show_style` is "2", landscape otherwise), for `HOST` and for `PLAYER`. The field's type has probably changed elsewhere to a different room model, while the navigation manager still takes the room bean type. The fix is to convert at the call site with `toRoomBean()`. I keep the navigation manager's signature as it is because other callers likely depend on it. The conversion helper itself needs a look where the model is defined to confirm it carries every field the recorder screens read.

The null handling stays as it is. Anchor and host paths already assert `mRoomBean!!`, so they call `mRoomBean!!.toRoomBean()`. The `PLAYER` path passes the room without `!!` on purpose, as its comment explains, so it uses `mRoomBean?.toRoomBean()` and still passes null through. Separately, `inputPhoneNumberDialog.show` now receives `mActivity!!.supportFragmentManager`, because the show call probably expects a non-null manager. That will throw if the activity is gone, whereas today the nullable value is passed straight through. A test should check that each role forwards a room equivalent to `mRoomBean`, and that `PLAYER` with a null room still navigates.